The API classes for personal center, pricing, order payment, messages and notices are hard to read. Their request annotations, return types and call chains use single-letter names whose meaning is unclear, so each call can only be understood by its position. I want these classes written against the usual Retrofit and RxJava names, with the same endpoints, bodies and threading, so they can be read and maintained.

Right now `PersonalCenterService.personalCenterIndex` is declared with `@o(a = "/dzcx_ck/m/personalCenter/index")`, takes an `@a_2 RequestBody` and returns `d_2<DZBaseResponse>`. The caller chains `.a(RxSchedulers.ioThread())`, `.a(RxSchedulers.mainThread())` and `.a(observer)`. All three calls share the name `a`, and only the comment about applying ioThread and then mainThread hints at what each one does. Read in that order, the first is `subscribeOn`, the second is `observeOn` and the last is `subscribe`. The annotations are a POST with a request body, and `d_2` is `Observable`. I could add more comments and keep the names, but that still leaves code that is hard to trust. Mapping each one to the real API makes the intent checkable.

The endpoint string, the `DZBaseResponse` type and the order of scheduler calls must not change. The same renaming applies to the sibling API classes, including MessageApi and NoticeApi. Those use `RxSchedulers.io()` and some paths without a leading slash, and I leave both as they are. Any other callers of these services probably need a look too. A test should check that the request is a POST to the same path with the given body, that the work runs on the io scheduler, and that the observer is called back on the main thread.